SpeedOption is written against unclear, letter-coded media3 types and methods such as N_2, v_2.a_2 and y_2.F1. This makes it hard to read, hard to check and fragile to build against. It should use the public media3 API names for playback parameters and analytics events, and its behaviour should stay the same.

Today SpeedOption has two jobs. perform() casts target to PlayerLayout and passes a new N_2(speed) to player.d(...), which probably means setting playback parameters. g(Object) casts the listener to analytics b_2 and calls y_2.F1 with target (cast to b_2.b_3), speed and that event. The class also declares v_2.a_2 so that g can act as an override. None of these names tell a reader what is going on. The plan is to use PlaybackParameters with setPlaybackParameters, and for the listener path to cast to AnalyticsListener and call onVolumeChanged directly, with target cast to AnalyticsListener.EventTime.

Once those types are named, the v_2.a_2 interface and the @Override on g go away. SpeedOption keeps only MenuAction, the same trimming the sibling callbacks (ActionCallback, MultiCallback) get. I'd rather do that than keep a leftover interface around. The cost is that anything that handed a SpeedOption where v_2.a_2 was expected now breaks, so I still need to find who calls g. The guess that y_2.F1 forwards to onVolumeChanged also needs checking before I rely on it. A test should pin two things: perform() sets a PlaybackParameters carrying the stored speed, and g() delivers the stored EventTime and speed to onVolumeChanged.